In FaceGraphic, the static counter that tracks how many consecutive frames a face has passed all checks is called `rr`. That name says nothing about its purpose, which makes the draw logic harder to follow. Give it a name that states what it counts, with no change in behavior.

Right now FaceGraphic keeps a private static int `rr`. It goes up by one each time a frame passes the checks and the box is drawn green. It goes back to zero when the box is drawn red, when an exception is caught, and in the outer else branch. Only the comment above the field explains what `rr` means, and that comment sits far from the increment and reset sites further down. I'm renaming it to `passedFrames`, which says "consecutive frames that passed". I'm keeping it as a plain rename, not pulling the counter into an instance field or a helper. Changing it from static would change how state is shared across FaceGraphic instances, and that is a behavior change this cleanup shouldn't carry.

Every reference has to change together: the declaration, the zero in the red branch, the increment and its Log.d line, the catch block, and the else branch. The log tag "Frame" and the message prefix "draw: " stay the same, so any log output anyone watches is unchanged. Because the field is private, nothing outside the class should refer to it. Java would also catch any reference I miss at compile time. No new test is needed beyond checking that the counter still increments and resets the same way.